The blood oxygen record screen shows two headers at once: the base activity's top bar and the header that comes with the shared record-list layout it borrows. The screen should show a single header, the top bar titled "血氧记录". The date-range filter on this screen should also keep working with the shared date-range utility the sugar record screen now uses.

BloodOxygenRecordActivity inflates ActivityBloodPressureRecordBinding in createContentView and returns its root, so the shared record layout's own header, the view with id fl_record_header, renders underneath BaseActivity's top bar. The layout is shared, so I shouldn't remove or restyle that header in the XML; other record screens probably depend on it. The narrow fix is to hide it for this screen only, right after inflating, by finding fl_record_header on the binding root and setting it to GONE, with a short comment saying the base top bar is the header here. The new SugarOxygenRecordsTest checks exactly this: the title on mBaseBinding.layoutTopBar reads "血氧记录" and fl_record_header is GONE.

Separately, the date-range helper is now DateRangeUtil with dateRange(days), replacing DateRangeHelper.rangeOf, and the blood sugar activity already imports it. So I update the import and the call where beginDate and endDate are built. The day mapping stays as it is: 0 gives 7, 1 gives 30, anything else gives 90. The test also covers paging, filtering and export, which rely on these ranges.